The Moshi adapters in the models package, including the one for PropertyNearBy, import Moshi types under short opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing the adapter has to map each alias back to a Moshi class before the code makes sense. The file should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util by their real names. Serialization behaviour must not change. The adapters should read like ordinary Moshi code, so they are easier to maintain and to compare with one another.

The PropertyNearBy adapter extends JsonAdapter through the alias bu4 and takes a Moshi instance as qd6. It builds its key options with zu4.of("lat", "lon", "radius"). In toJson and fromJson it takes a JsonWriter as qv4 and a JsonReader as bv4. When it reflectively looks up the synthetic constructor with the default mask, it reaches for the constructor marker through p2b. The logic underneath is ordinary: one nullable Double adapter for all three keys, a mask tracking which fields are present, and a cached constructorRef for the default-argument path. The only problem is the aliases, which hide what each type is.

I'll drop the "as" aliases and import each class under its own name. Options is a nested class of JsonReader, so I won't import it separately. I'll write JsonReader.Options at its one use, the options field. That keeps the import list short and makes the nesting visible. Every use of an alias then has to be renamed: the superclass, the constructor parameter, the Double adapter field type, both method signatures, and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. If one is missed, the code won't compile, so the compiler catches any gaps.

The sibling adapters in this package use the same aliases, some of them plus lfc for Types, and they should get the same treatment together so the package stays consistent. The PropertyCoordinates, GeometryLevel3 and meta hash box adapters need it, and probably others too. I also need to check that nothing else in the project uses these alias names. They are file-local, so probably nothing does.

Behaviour must stay the same. The option names and their order, the mask bits, the constructor lookup signature and the null check message in toJson all keep their current values. A round-trip test for PropertyNearBy should cover all three fields present, some missing so the defaults apply through the synthetic constructor, and an explicit JSON null. Encoding a null value should still throw the same NullPointerException.